The GraphQL response adapters in app.graphql.adapter2, starting with ArticlesAdapter, are written against types and calls with unclear short names such as G4.a_2, K4.d_2, G4.y_2, reader.z0 and writer.J0, and a nested G4.d_2.a(G4.d_2.c(...)) wrapper. The code is very hard to read or review. I want them written in terms of the Apollo runtime's public API, so the intent is clear and easy to maintain. Parsing and serialization must stay exactly the same.

ArticlesAdapter reads the "articles" field by matching names with reader.z0(RESPONSE_NAMES). It decodes the value through G4.d_2.a(G4.d_2.c(ArticleNodeAdapter, true)), and the write path uses the same wrapper after writer.J0("articles"). The comment says each element goes through ArticleNodeAdapter with true, and that both paths wrap it the same way. So the inner call is probably the object wrapper and the outer one the list wrapper. I will replace them with Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, and with selectName, name and the obj/list extensions, which need their imports. The order matters: obj(true) goes inside and list() outside. The true flag has to stay. ArticleNodeAdapter reads __typename, calls rewind and then reads the fragment from the start of the same object, and that probably depends on the element being buffered. I am keeping the override names a and b, and the c and e calls on the list adapter. Whether those match the library's method names still needs a look.

The other adapters get the same treatment. ArticleNodeAdapter gets StringAdapter and rewind, and the Int-field adapters get IntAdapter. UserMentalTestsAdapter gets obj(false). Any remaining files that use the old names need the same pass. A test should round-trip an articles list in which each element has __typename plus fragment fields. It should check that every element decodes fully and that the written JSON keeps the fragment fields inline in the same object, not nested. It should also cover an empty list.